Several UI components, including ResultHandler2, declare painter-valued fields and parameters as ComposeShape. These values are painters: they come from painterResource and rememberPainter and are passed to icon drawing. The types should say they are painters, so callers and readers stop treating them as shapes.

ResultHandler2 holds a navigation field typed ComposeShape, set through its constructor along with message, modifier, durationMs and mode. Across the codebase, values of this type are what PainterResources.painterResource and PainterFactory.rememberPainter return, and icon renderers consume them. So the type is a painter that carries a shape name. That mismatch misleads anyone reading the field or the constructor signature. I am retyping navigation and the matching constructor parameter as ComposePainter, and leaving everything else in the class alone. That includes the byte narrowing of mode, which still wraps outside -128..127.

I am doing a consistent retype across all users, rather than an alias or an adapter between the two types. Keeping both would leave two names for one concept. DownloadIndicatorContent, BannerComposable, BrokenSiteReasonItemContent, the painter factory and the icon composables all move together. Whoever constructs ResultHandler2 probably needs its argument type updated too, and I still need to check those call sites. The test that matters is compilation plus the existing behaviour: the navigation value should be stored and returned unchanged.